The save routine in AudioSaveThread is cluttered with one-use local variables. Each holds a freshly built runnable (the filename reporters, the error displayers, the completion notifier) only to pass it straight to the handler on the next line. The retry flag for falling back to WAV is also declared as a boxed Boolean where a plain primitive would do. I want the run logic tidied so it reads more directly. Every message, error path and the final saved path reported to the user must stay exactly as it is.

The run method builds a runnable at each exit point and stores it in a local: NoUniqueFilenameReporter when no output name is found, NoUniqueFilenameNotifier when the WAV name can't be made, WriteErrorDisplayer and WriteErrorPoster on write failures, and SaveCompleteNotifier at the end. The very next statement posts that local to activity.handler. None of these locals is read again, so they only add lines and names. The fallbackToWAV flag is a boxed Boolean initialised to false and only ever set to true or tested. Auto-unboxing works, but a primitive boolean states the intent and rules out a null.

I'll construct each runnable inline inside the handler.post call. That keeps the order of side effects the same. Constructor arguments, such as exception and errorMessage for WriteErrorDisplayer and outPath for SaveCompleteNotifier, are still evaluated at the same point, before the post. For the completion path, progressDialog.dismiss() still runs before the post, and outPath still holds whichever file was finally written, m4a or the WAV fallback. I'll keep the comment saying afterSaving gets the final path next to that post. I won't touch the ErrorMessageUpdater that goes through runOnUiThread, since it is already inline.

Nothing outside this file should need to change, because no signatures or behaviours move. There is nothing new to test. Any existing check of the save flow should still see the same runnable posted on each branch: no unique name, WAV name failure, write error, check-read error, and success with the correct path.